Two crash-prone spots on the maps screen need fixing. After the divider is dragged and released, it sometimes lands in the wrong place. Loading member markers can crash if the map is not yet available. The divider should settle where the finger lifted, and markers should load without crashing.

In the touch listener's ACTION_UP branch, a Handler posts a delayed runnable that calls event.getRawY() to position view1. The MotionEvent is recycled once the listener returns, so by the time the runnable runs, the event may hold another gesture's values or have been reused. I'll capture rawY into a local before posting and use that inside the lambda. This is the smallest fix, and it keeps the existing delay and clamping logic as is. Copying the event with obtain() would also work, but then the copy has to be recycled, and we only need one float.

In the loop that builds markers for each member with a location, map.addMarker and setOnCircleClickListener are called without a check, and map can still be null if onMapReady has not fired yet. I'll guard those two calls with a null check. builder.include still runs, so I need to check that the later bounds handling also copes with a null map. A test should verify that the release position matches the lift point and that loading markers before the map is ready does not crash.